NewChangeItemPriceViewModel imports four domain interactors (FindAllPriceBookItemByPriceBookIdInteract, GetEnableDiscountPercentLiveSettingInteract, GetPrivilegesInteract, GetSettingLiveInteract) from the placeholder package `unnamed`. Those classes live in their real `net.teltaza.garvilio.fnb.pos.domain.interact` packages. The view model should point at those locations so it resolves and compiles alongside the other screens.

Right now the view model pulls four interactors from `unnamed`, while the classes actually sit in nested packages under `net.teltaza.garvilio.fnb.pos.domain.interact`: `pricebookitem.findall.bypricebookid`, `settting.enablediscountpercent.get.live`, `session`, and `auth.getsetting.live`. Other view models, including the customer, discount and product-gift ones, are getting the same import fix. So the fix here is only to rewrite these four import lines to the real fully qualified names. The class body stays as it is. I keep the odd `settting` spelling because that is the package's actual name, and "fixing" it would break resolution.

Other imports in this file, such as ResourceProvider, SourceMediator and PriceBookApi2, still come from `unnamed`. Where they really live still needs a look, but I leave them alone for now rather than guess. No new behaviour appears, so the check is that the module compiles and that the view model's existing tests still pass.